The orientation helpers on CommonUtils that the chat room menu popup relies on have opaque names such as e(), and comments still cite d(). Readers cannot tell which orientation a check tests. The helpers need descriptive, orientation-revealing names, with no change in how the menu grid lays out.

In the menu popup, updateColumns already calls CommonUtils.isLandscape() to pick 6 columns instead of 3, but its comment still refers to CommonUtils.d(). The adapter's getCount still calls CommonUtils.e(), returning 6 cells when titles has more than 3 entries or e() is false, and 3 otherwise. Nothing in the call site shows which orientation e() tests. I am renaming e() to isPortrait() in CommonUtils and updating its callers, here and probably elsewhere, which still needs a look. I am fixing both comments so they name the real methods.

This is a pure rename, so behaviour must not move. getCount keeps the same condition with isPortrait() in place of e(). I am not merging it with the isLandscape() check in updateColumns. "Not portrait" and "landscape" may not be exact complements, and folding them together would be a behaviour change. A test should pin down getCount: 6 for four titles such as the comment's example, 3 for three or fewer titles in portrait, and 6 when not in portrait.